Many REST controller handlers in the member-centre module are named vfCodeMaintain (or vfCodeMaintain2), whatever they actually do. In the account-invoice controller, for example, the operate, detail, list and paged-list endpoints all share that one overloaded name. This makes stack traces, logs and generated API documentation hard to read, and anything keyed on the method name cannot tell these handlers apart. Each handler should carry a name that says what it does, matching its endpoint. Request paths, request and response types, and behaviour must stay exactly as they are, because clients depend on them.

Today the account-invoice controller declares several public methods called vfCodeMaintain: one for /operAccountInvoice, one for /qryAccountInvoiceDetail, one for /qryAccountInvoiceList and one for /qryAccountInvoiceListPage. Java accepts this only because each overload takes a different request BO type. Spring routes by the @PostMapping path, not by the method name, so the endpoints work. But every handler reports the same name in stack traces and debug output. Documentation tooling probably derives operation ids from method names and has to disambiguate them artificially. The name itself is unclear and says nothing about invoices. The invoice-address controller shows the limit of this pattern: two of its handlers take the same UmcQryInvoiceAddressListAbilityReqBO, so one of them had to become vfCodeMaintain2.

I want each method named after the final segment of its own path: operAccountInvoice, qryAccountInvoiceDetail, qryAccountInvoiceList and qryAccountInvoiceListPage. Where a path's spelling is unusual, as with /qryBusiPunishbreaklist, I keep the path's spelling for the method name and leave the path alone, since clients call that exact path. I could instead leave the names and attach explicit operation ids through annotations. That fixes only the documentation, not traces or readability, and it adds noise, so a plain rename is better. Shortened or "nicer" names that drift from the paths would reintroduce the mismatch I am trying to remove, so I avoid those too.

The rename must not touch anything else. The paths, the @RequestBody parameter types, the return types and the method bodies stay as they are. That includes the authority check in qryAccountInvoiceListPage, which sets admOrgId from getMgOrgIdsExt(). The same rename applies across the other controllers that use this pattern. Before finishing, I still need to search the project for any remaining reference to vfCodeMaintain, such as an aspect pointcut, a permission or log configuration, or a reflective lookup keyed on the method name, and update it if one exists.

A useful test loads the request-mapping handler registry and checks two things for these controllers: each path still resolves to a handler with the same parameter type, and no handler method is named vfCodeMaintain. Calling each renamed endpoint once should still reach the expected service method.